The composable code in this UI package, including the provisioning menu bar, match schedule and scaffold screens, reaches the Compose runtime through single-letter calls like `f`, `d`, `V`, `Q`, `q(false)`, `q(true)` and `Y`, and through a `Modifier2` type. Nobody can tell at a glance which call checks a parameter for change, reads a remembered slot, closes a group or skips one. That makes the skip and remember logic hard to review and easy to break. The calls and types should use the standard Compose runtime names, and behaviour must not change.

Right now each composable in this file (menuBar, the image helper, menuItem) builds a `dirty` bitmask from probes on the composer. `imageModel.f(...)` and `imageModel.d(...)` set 4/2, 32/16 and so on in each bit pair. `V(dirty & 1, mask check)` decides whether the body runs. `Q()` reads the current remembered slot, which is compared against `ComposerKt.a`. `q(false)` and `q(true)` close groups, and `Y()` skips the group. The comments around these calls already explain what they mean, but the call sites themselves say nothing. `Modifier2` is the type of the bottom insets value.

The fix is to call these through the standard androidx Compose names, so the file needs imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. From the usage, `f` maps to `changedInstance` and `d` maps to `changed`. `Q` maps to `rememberedValue` and `Y` maps to `skipToGroupEnd`. The `q` call splits on its literal argument: `q(false)` becomes `endReplaceGroup` and `q(true)` becomes `endNode`. The parent-side files (MatchScheduleUi, ScaffoldLambda, HistoryWatchActions) get the same mapping, so the renames must stay consistent everywhere.

`V` is the case that needs the most care. It becomes `shouldExecute`, and the argument order flips: the boolean mask test comes first and `dirty & 1` comes second. Every site has to swap both arguments, including the 0x12493/74898 check in menuBar and the 0x2493/9362 checks in the image helper and menuItem. If I rename without swapping, the int and the boolean end up in the wrong slots. The mask constants and comparison values stay exactly as they are.

I am renaming only the calls whose meaning is clear from how they are used. `h`, `g`, `e`, `j`, `p0`, `f0`, `h0` and `u` stay as they are for now. `h` is also a change probe, but it is used side by side with `f` (for example `h(onMenuSelect)` next to `changedInstance(menus)`). I cannot confirm it is the same operation, so folding it into `changedInstance` could change which equality check runs. Likewise `CombinableContext` stays; only the `Modifier2` local becomes `Modifier`. I still need to check that `InsetsHolders.e(imageModel).e` is typed compatibly with the androidx `Modifier`, and that `.c(insetsDensity)` still resolves on it.

The non-short-circuit `|` in `prefetchInvalid`, `clickInvalid`, `requestInvalid` and `semanticsInvalid` must stay. The comments note that every probe has to run on each pass, so renaming `d`/`f` inside those expressions must not turn `|` into `||`. The `else` branches of the blur selection and the image border keep their `f0` start followed immediately by `endReplaceGroup`. The two consecutive closes after the menu row loop become `endReplaceGroup()` then `endNode()`, in that order. The closing `q(true)` after the divider spacer becomes `endNode()`.

A test should pin down that behaviour is unchanged. With equal inputs, a recomposition of menuBar and menuItem skips the body. When `selectedIndex`, `menus` or `onMenuSelect` change, the body runs, and an `onMenuSelect` change rebuilds the click lambda. A `MenuIconPrefetch` built for one context and icon size is reused while those and `menus` stay equal. The `ActionDispatcher4` blur settings instance is created only once. For the image helper, passing caller bits in the 0x70 slot should still skip the `changed(defaultIcon)` probe, and the long-click lambda should be rebuilt only when the 0xe000 slot equals 16384.